The Verve platform adapter is an empty placeholder, so HyBid never starts. Verve banner, interstitial and rewarded units therefore cannot serve ads. Verve should start with the app token configured for the platform, and the result of the startup should be logged.

Right now the Verve platform adapter only extends AdPlatformAdapter and inherits init unchanged, so nothing calls into the HyBid SDK. The Verve unit adapters (banner, interstitial, rewarded) are being filled in alongside this. Their HyBid loads will probably fail or return nothing unless the SDK has been initialized first. For the other networks I'm handling in the same pass (Unity, FairBid, Smaato, ironSource), idList carries the single id each SDK starts with (game id, app id, publisher id or app key), so for Verve I treat idList as the HyBid app token.

I override init, call super.init first so the base keeps its activity and platform state, and then call HyBid.initialize with idList and the activity. The completion callback reports a success flag, and I log it through vs0.k the same way the Unity adapter logs its completion. That lets a failed init show up in logs rather than passing silently. No resume or pause forwarding seems needed here, unlike ironSource. A test should check that init invokes HyBid.initialize with the exact idList string and that the callback's success value is logged.